The key handling in the match screen refers to keypad keys by bare numbers: 49, 51, 55 and 57 for the diagonal movement keys, and 53 when a tap or pointer release should act like the fire key. The menu screen uses the same bare 53. These numbers only make sense to someone who knows the MIDP key codes, and the comments have to explain them. The keypad keys should be named in the code itself, so the mapping can be read and reviewed without a table, and nothing about behaviour should change.

In the movement code of RosterNames, the "left" branch is skipped unless action 3 or key 49 or 55 is pressed. The "right" branch works the same way with action 4 and keys 51 or 57. A comment explains that these are keys 1, 7, 3 and 9. In two places a pointer release is turned into a fire press by calling keyReleased(53): once while screenState is 0 and the player sprite is in state 10, 4 or 9, and once while screenState is 3. All of this is correct. The trouble is that the numbers mean nothing on their own.

javax.microedition.lcdui.Canvas already defines KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7 and KEY_NUM9 as exactly these character codes. I will import Canvas and use those constants. I could add private constants of our own, but that would copy a standard table, and the other screens would still have their own bare numbers. TennisMenuScreen has the same 53: one where the left soft key becomes fire, and one where a pointer release calls keyReleased. I'll switch it to Canvas.KEY_NUM5 at the same time so both classes read the same way.

These are compile-time constants with the same values, so behaviour cannot change. Tests should confirm that holding 1 or 7 still moves the player left, and 3 or 9 still moves right. They should also check that a tap in screenState 3, and a release while the sprite is in state 10, 4 or 9, still fire. The existing comment that lists the codes 49 to 57 can probably be shortened afterwards.